The tests for the swipe-to-dismiss and content-info paths in the androidx test class still reach into members with opaque names. These include the swipe behaviour's direction field `d` and its veto hook `r`, and the content handler's `getContentInfo`, `getClip2`, `getFlags2` and `getSource2`. Those members are being given descriptive names across the codebase. The tests have to follow so they still compile and keep checking the same behaviour. They should also read clearly for whoever maintains them next.

Elsewhere in the project, members are getting readable names. Examples are the measurement SDK's `e`, `a`, `h` and `b`, which become `eventListeners`, `tag`, `service` and `enqueue`, and the renderer hook, which becomes `attachToRenderer`. In `MultiHandler.dismissView` the call to `behavior.r(view)` is being rewritten, and from the tests I expect it to become the descriptive veto hook. This test file touches several of those members directly. `swipeToDismiss` sets `b.d = 0`. It also overrides `r(View)` in an anonymous `SwipeDismissBehavior` to refuse dismissal. `contentInfo` calls `getContentInfo()` along with the `...2`-suffixed getters on `MultiHandler`. Once the members are renamed, this file stops compiling.

I will update the references to the new names rather than keep aliases for the old ones. That means `swipeDirection` and `canSwipeDismissView`, plus `getWrapped()`, `getClip()`, `getFlags()` and `getSource()` on the handler. Keeping the old names as shims would leave exactly the unclear surface I am trying to remove. The override matters most. If the anonymous subclass still declared `r`, it would probably compile as a new, unrelated method. `dismissView` would then call the real hook, and the `assertFalse` could fail or pass for the wrong reason. So the override has to match the new hook's name exactly. I should also make sure `getFlags`/`getSource` on the handler do not clash with other methods of the same name on `MultiHandler`, since the class plays several roles. That still needs a look.

The assertions themselves stay unchanged. LTR and RTL views laid out to 200 wide move to left 200 and -200. The RTL view ends at alpha 0. The listener logs "dismissed" twice, and a behaviour whose veto hook returns false blocks dismissal. For content info, the kind is 29, the clip, flags 1, source 2, link and extras all round-trip, and `toString` wraps the inner object's string in `ContentInfoCompat{...}`.